Several job tests repeat the same three steps to check that a row tapped during a pull-to-refresh opens nothing: trigger the refresh on the pull list, click the first row, and assert that no activity was started. Each copy spells out casts and view ids in its own way, so they drift apart and clutter the tests. I want this check to live once in the shared test helpers and read as one line in each test.

Today NoticeJobTest casts the view with id recycler to PullRecyclerView and calls onRefresh, clicks `found.getChildAt(0)`, and asserts `shadowOf(search).getNextStartedActivity()` is null. It does this in two tests. DiscoveryJobTest and MyJobTest do the same with a fully qualified cast or a local `list` variable. The intent is the same everywhere, and the shared comment above each copy already says so. AppRun already holds screen-level helpers like `open`, `started` and `until`, so a static method there that takes the Activity fits. Inside, it finds the PullRecyclerView by R.id.recycler and the inner RecyclerView by R.id.recyclerView, instead of taking the row list as an argument. That keeps call sites to one argument.

The catch is that the helper assumes the inner list always has the id recyclerView. DiscoveryJobTest already looks it up that way. For NoticeJobTest and MyJobTest I still need to confirm that `found` and `list` are that same view, probably the RecyclerView inside the pull widget. Once the calls are replaced, NoticeJobTest no longer needs its assertNull and PullRecyclerView imports. The shadowOf import stays if other uses remain. AppRun gains imports for assertNull, RecyclerView and PullRecyclerView. The surrounding `until`/`shown`/`rows` checks still prove that the refreshed answer fills the list again, so the behaviour each test pins down stays the same.